When I search the student detail list (for example by a conduct item such as 拾金不昧) and then tap the SMS or call button on a row, the action does not belong to the row I tapped. Either nothing happens, or the SMS/call uses whatever record sat at that position in the full, unsearched list. The SMS to a parent can then name the wrong conduct item and score. After a search, both buttons should act on the record the row shows, just as they do on the unsearched list. Otherwise teachers send parents messages about the wrong incident.

Right now the detail screen builds a StudentDetailsAdaptere over mList and registers two anonymous callbacks on it. One starts FaxinXiaonei with the student id, names, dsp_name, record time and score. The other starts an ACTION_CALL to the mobile number. Both read mList.get(position). That works while the adapter is backed by mList, and sorting reorders mList in place, so the positions still line up. The search path is the problem. When filterDateList is non-empty, it builds a brand new adapter over the filtered copy and leaves mList untouched. That new adapter never gets either listener. So the buttons on searched rows have no callback to reach, and what happens depends on how the adapter handles a missing listener. I should check that. And if a callback were somehow attached, mList.get(position) would still point into the wrong list.

There are two separate faults, so I need to fix both. First, the listeners must survive an adapter rebuild. I'll hold them in fields on the activity and attach the same instances to every adapter I create, including the one in the search branch. Second, the callbacks must resolve the position against whatever list is on screen. Instead of mList, they should ask the current mAdapter for getItem(position) and cast it to ClassDetails. Since mAdapter is reassigned on search, the callback always reads from the adapter that produced the click.

I could also keep a separate "shown list" field and swap it on search. Or I could filter mList in place. Filtering in place would lose the full data the search works from. A shadow list is one more thing to keep in sync with the adapter. The adapter already is the source of truth for what each row shows, so asking it directly is the least fragile choice. I still need to confirm that StudentDetailsAdaptere.getItem returns the ClassDetails element of its list, and not the position or null. Otherwise the cast fails.

Other places probably rebuild the adapter as well, such as clearing a search or reloading by date. Any such place needs the same two setter calls, so I should look through the file for every new StudentDetailsAdaptere. The empty-result branch creates no adapter with rows, so there is nothing to click there. Sorting keeps working because the mList-backed adapter's getItem reflects the in-place reorder. Calling getItem once per extra is repetitive but harmless.

The UI test should pin down the user-visible behavior. Search for 拾金不昧, tap 短信, and assert the intent carries that exact dsp_name, not just one of the student's items. Also check that it carries the matching score of "3", with teacher_id 30001 and student_name 张伟. The existing call assertion on the unsearched list, tel:13900000007, should keep passing, which confirms the non-search path still works.